The paging list widget's load-more methods have unclear names, so screens such as the lottery records page are hard to read and maintain. I want every caller to use clear names for "loading more finished", "no more pages" and "refresh finished", with paging behaviour unchanged.

In showWinningPage, LotteryRecordsFragment ends the load-more footer through a method named ﾞ, guarded by a null check on listView, because a page can still arrive after unbinding. When nextCursor is 0, it signals the end of data through ᐧᐧ. These names say nothing about intent, so a reader cannot tell which call ends loading and which marks the last page. The same widget methods are called from the shopping, category goods and lottery screens, and the widget also has ᴵᴵ for refresh end. At least one screen already uses a different name, completeLoading.

So this is a rename across all callers rather than a local wrapper. The widget's methods get the readable names loadMoreComplete, noMoreLoading and refreshComplete, and every call site, including completeLoading, moves to the same names so the API is consistent. Behaviour must not shift. Calls stay in the same order under the same conditions, so the null guard around the first call stays, and the no-more call still fires only when nextCursor is 0. The final call is not null-guarded, which may need a separate look. A test should check that a page with cursor 0 ends loading and shows the no-more state, and that a non-empty page still enables load-more.